The route details screen has two problems. First, the map bounds are built from the corners of the points' envelope, and this can give the wrong south-west and north-east corners. Second, the "matched field" filter uses the field distance after conversion to the user's unit system. For imperial users the 500 cutoff therefore means something other than metres. The bounds should always span the points correctly, and the distance threshold should mean metres for every user.

Right now the bounds helper takes the convex hull's envelope as a Geometry and reads coordinates[0] and coordinates[2], assuming a rectangle whose first vertex is (minX, minY). That breaks when the envelope degenerates. With one point, or points along a horizontal or vertical line, the envelope is a Point or a LineString, and index 2 is either missing or not the opposite corner. Using envelopeInternal gives an Envelope with minX, minY, maxX and maxY directly. I'll build the sw and ne Coordinates from those values, so the result no longer depends on vertex order or the geometry's shape. I need to check that Coordinate is imported. I also still need to look at how Utils.toLatLng maps x and y to latitude and longitude.

In the field filter, the value was passed through MetricConverter.getLength(context).toUserSystem before comparison with MATCHED_FIELD_DISTANCE_THRESHOLD_M. The constant's name says it is in metres, so the conversion is the bug. I'll compare field.distance directly, which is probably already in metres, and update the comment to match. Tests should cover three cases. A single point and a collinear set must give valid sw/ne values, and sw must be the minimum and ne the maximum on each axis. Under imperial units, a field at 400 m must be kept and one at 600 m dropped.